Several classes, including the pair combiner that builds a ResultProto from a RecordSource and a QualityLevel, reach directly into protobuf-lite builder internals. They call createBuilder on the default instance, call copyOnWrite on the builder, and read its instance field. These are not public builder API, so the call sites break when that access is unavailable. Message construction should go through supported entry points and produce identical messages.

Today case 1 of apply casts its arguments to RecordSource and QualityLevel and gets a builder from ResultProto.DEFAULT_INSTANCE.createBuilder(). Before each of its two writes it calls result.copyOnWrite() and then casts result.instance to ResultProto. It sets kind to value − 1 (1 when IpcClient.isAtvPreferred holds, otherwise 2) with bit 1, then qualityNumber from ql.getNumber() with bit 2, and returns result.build(). The fragile parts are createBuilder, copyOnWrite and the instance field, which reach into the builder's internals. I can get the builder from the public newBuilderForType instead. I can't switch the writes to generated setters, because the code assigns fields and bitField0 bits directly. So I'm routing copyOnWrite and instance through a small BuilderAccess helper in com.google.protobuf, the package where that access is available.

Order matters. copyOnWrite must still run before every write so the builder never mutates a shared instance, and the instance must be re-read after each copy. The same rewrite is needed everywhere this pattern appears, and each of those files needs the import. A test should check that both branches of isAtvPreferred give kind 1 or 2, qualityNumber, and bitField0 equal to 3. It should also check that DEFAULT_INSTANCE stays unmodified after build.